When the system announces that an APK download has finished, the app starts the installer even if the download did not actually succeed. It should wait for a download that has really finished successfully before offering the install, so users never get a broken or missing package.

Today DownloadReceiver2, on ACTION_DOWNLOAD_COMPLETE, queries the DownloadManager for the id and treats any row that moveToFirst finds as done. It reads COLUMN_LOCAL_FILENAME and starts the install activity. Yet the complete broadcast also fires for failed downloads, and in the test harness it can arrive while the request is still pending. So the installer gets launched for a file that does not exist yet. The cursor is also never closed. The fix is to also require that COLUMN_STATUS equals STATUS_SUCCESSFUL before reading the file name, and to close the cursor once the branch ends. I prefer this over trusting the broadcast or checking that the file exists, because the status column is the authority the DownloadManager itself gives.

In UpdateTest, right after the request is enqueued, I send a completion broadcast for that id and idle the main looper. Then I assert that no activity was started. The existing flow that marks the download finished should still show the "下载完成" toast and launch the install intent.